The view binding classes, FriendVideosBinding among them, depend on j1.c_2 as their interface and on j1.d_2.a for child lookups. Both names are unclear, and the bindings carry no direct tie to the standard ViewBinding contract. The bindings should implement and use the standard AndroidX view binding API, so they read clearly and work with code that expects ViewBinding.

FriendVideosBinding implements j1.c_2 and resolves each child (close into closeButton, photo, play_video) through j1.d_2.a(rootView, id). Each result is cast, null is checked, and on a miss the code breaks out of the missingId block with id naming the absent view. The j1 names say nothing about their role. Judging from how they are used, c_2 acts as the binding interface and d_2.a as the child finder. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll keep the control flow exactly as it is: the id assignment before each lookup, the casts, the null checks and the labelled break. That way error reporting does not change. I'll use fully qualified names instead of adding imports, which keeps the edit local. The same swap is needed in the other bindings, such as PaymentBottomItemBinding, TextLabelCellBinding and WebShareAlertBinding2. I still need to look for any remaining j1.c_2 or j1.d_2 users and at whether the ViewBinding dependency is declared. A test should bind a full layout and check that each field resolves. It should also remove one child and check that the missing-view exception names that id.